In the Samsung scan-settings transformer, the `visit` overloads for iBeacon and Eddystone settings name their parameter `estimoteScanResult`. That name is misleading, because the argument is a settings object and not a scan result. Rename these parameters so each matches what it holds, as the telemetry overload already does. Behaviour must not change.

`SamsungScanSettingsTransformer` implements `ScanSettingsVisitor<NativeScanSettings>`. Each `visit` overload reads `powerMode` from the settings it receives and passes it to `getSettingsByPowerMode`. The `IBeaconScanSettings` and `EddystoneScanSettings` overloads call their parameter `estimoteScanResult`. Someone reading the code could take it for a scan result. The telemetry overload already uses `telemetryScanSettings`, so I am renaming the two odd ones to `iBeaconScanSettings` and `eddystoneScanSettings` to match.

This is a rename only. The method bodies and the `powerMode` lookups stay the same. In Kotlin, a parameter name on an override can matter to callers that use named arguments. A mismatch with the interface's parameter names also produces a compiler warning. So I should check how `ScanSettingsVisitor` names its parameters and line them up, and the other visitor implementations probably deserve the same cleanup. No new test is needed. The existing tests that map a power mode to native settings should still pass as they are.